When the tag cloud's adapter becomes empty, the layout keeps showing the tags it displayed before, because a rebuild with zero items leaves existing child views in place. An empty adapter should clear the layout so the display matches the data.

Right now addItemViews bails out early when the PatchProxy check says so, when adapter is null, or when adapter.getCount() is 0. That last case returns before removeAllViews, so if the adapter previously had items and is then emptied, the old child views stay on screen. The fix is to drop the empty-count condition from the early return, call removeAllViews whenever an adapter exists, and only then return if the count is zero. I keep the null-adapter early return as it is, so a null adapter still leaves existing views untouched; that is a separate question and I'm not changing it here.

The loop would already do nothing for a count of zero, so the extra return after removeAllViews is mostly for clarity. A test should fill the layout from an adapter with items, switch to an empty adapter or empty its data, trigger a rebuild, and check that getChildCount() is zero.